The helper methods on the shared list-view base activity have names that say the opposite of what they do. The method called to remove a row updates it. The one called to select an item removes it by id. "unselect" only checks whether an id is present. "countSelected" counts incoming items that are already in the list. "getItems" returns the selected ids. Callers in the enrollees and users screens read as if they do something else, which invites bugs. The methods should be renamed to match their behaviour, with no change in behaviour.

In ListViewActivity each helper forwards to the adapter. removeItem calls adapter.updateItem and notifies on success. selectItem removes a row by id. unselectItem returns whether adapter.findPosition finds the id. getItems returns adapter.getSelectedIds. countSelected counts the elements of a list that the adapter already holds. In EnrolleesListViewActivity the edit-result handler calls removeItem to refresh an edited enrollee. The unenroll result loop counts successes through selectItem. The add-result handler uses unselectItem to detect a duplicate id. The code works, but the names hide what it does.

I'll rename each method after what it does: updateItem, removeItemById, containsItemId, getSelectedIds and countExisting. Reusing the adapter's own vocabulary keeps the two layers consistent. I'm not rewriting callers to talk to the adapter directly, because the base-class wrappers carry the null-adapter guard and the notifyDataSetChanged calls. The bodies stay as they are, so return values and the null-adapter fallbacks are unchanged.

Every caller has to move with the renames: this activity, UsersListViewActivity, DeleteSelectedClickListener and UsersDeleteListener. Any other subclass or helper that reaches these protected methods still needs a look. A leftover call fails to compile rather than misbehaving, which makes this safe to check. A test should pin down that editing refreshes the row without deleting it, that unenroll and delete remove exactly the successful ids, and that the scroll listener's loaded count still drops by the number of already-present items before they are added.